The player actor still reads its numbers from the old inventory manager. Several of those reads return the wrong field. Using a potion sets current HP to the gold amount. Healing writes to max HP, starting from attack. Automatic HP recovery checks karma and revives and restores 40 % of gold. The arrow keys also do not move the player the way they should. The player actor should read the new player model, its quest log and the active popup instead. Potions should refill HP and MP. Recovery should start when HP falls to 55 % or less and use up one HP charge.

Today Player2 gets everything from InventoryManager.getPlayerData(), getProgress() and getUnlocks(). The player model now sits behind Game.getPlayer(), with quest state in Game.getQuestLog(). Other screens such as UpgradeMenu are moving the same way, so Player2 has to move too. I need to change the job switch in create, the constructor's animation and data field, getInfo, the unlock check in useItem, and the multiplayer arrow logic in drawContent. That arrow logic should read getActivePopup() and the quest log's getSubQuest() in place of the old progress selection.

While moving the reads, I can see that several of them pull the wrong field. useItem calls setCurrentHp(data.getGold()) and then healBy(data.getMaxHp()). healBy itself does setMaxHp(min(maxHp, attack + value)). So a potion sets HP to the gold count and overwrites max HP from attack. recoverHp fires on karma <= 55 with revives left, and it sets HP to 40 % of gold. These are mix-ups of fields, not game rules. I will fix them here rather than keep them. Once the data type changes, getKarma, getRevives and getAttack are probably no longer the right names anyway.

The fixes are these. healBy becomes an MP heal: setMana(min(maxMp, mp + value)). A potion then sets HP to max HP and heals MP by max MP, which fills both bars. recoverHp compares MathUtil.toPercent(hp, maxHp, 100) against 55, checks getHpCharges() > 0, restores 40 % of max HP and spends one charge through addHpCharges(-1). The doc comment must say percentage and charges. The log call becomes getMessageLog().addMessage with the same text and type. The simple getters map straight across: getMana to getMp, getMaxMana to getMaxMp, getRegen to getRegenHp, and getPoints to getFreePoints. The model has no single weight value, so getWeight returns the total of the first attribute: base plus equip plus bonus points at index 0. I could add a getWeight to the model, but it already exposes the three point arrays, and other callers probably sum them the same way.

Movement is another mismatch. The keys pass up 0, right 1, down 2, left 3 to moveTo. I will remap them to right 0, down 1, left 2, up 3. I should still check Actor's direction tables and sprite rows to confirm that ordering, because a wrong guess here turns every keypress.

There are a few edge cases. When hp is less than lastHp but still above 55 % of max HP, recovery must not fire. When the charges reach zero it must stop. toPercent with a zero max HP should not happen once updateStats has run, but it needs a look. The useItem path behind the level-30 unlock still shows SkillCast and skips the heal, and that branch stays as it is.

A test should pin down several things. A potion leaves HP at max HP and MP at max MP. Recovery triggers at or below 55 % and not above it, sets HP to 40 % of max, and decrements the charges exactly once. Nothing happens at zero charges. healBy caps MP at the maximum. Each arrow key should reach the expected moveTo index. GameSaveTest already covers the model's save and load, so these tests would sit at the actor level.